The history screen's callbacks call odd, screen-prefixed helpers and pass whole reference wrappers around, instead of using the screen's real operations. Approval state also cannot be cleared. The confirm handler should call the plain delete operation with real values, and the approval record should be able to hold nothing.

Right now `HistoryAlertCallback.onConfirm` hands `context`, `list` and `state`, all still wrapped in `Ref.ObjectRef`, to `accessRecordsHistoryScreenDel`, along with `approvalBean` and `monthDelegate`. The same screen-prefixed pattern shows up in `MonthWheelListener`, where `accessRecordsHistoryScreenGetHisList` and `setHistoryMonth` are used, and in `HistoryItemContent`, where `setApprovalBean` and `setShowApprovalDialog` are used. I want to call the plain `del`, passing `context.element`, `list.element` and `state.element`, so the callee gets real objects. The two MutableStates stay as they are so the delete can still update them.

I'm widening `approvalBean` to `MutableState<CarAccessRecordsHisBean?>` so the selection can be cleared after approval or dismissal. That means `del`'s signature and every holder of this state need the nullable type. Code that reads the bean probably needs a null check, so I still need to check that `del` does not assume a non-null value. A test should confirm that `onConfirm` deletes the selected record and refreshes the list for the current month. It should also cover what happens when `approvalBean` is null.